Many activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. With a generic `findViewById`, those casts are redundant. The IDE and lint flag them, and they clutter `initView` across screens like the comment, deposit, goods-detail, order-detail and search pages. The casts should go, so view lookups read cleanly and warnings drop, with no change in behavior.

In `CommentActivity.initView`, every view field is assigned through an explicit cast: the SmartRefreshLayout, the TextViews, the LinearLayout, the RecyclerView, the ImageView, the Spinner and the MultiStateView. The same pattern appears in BaoZhengJinActivity, GoodsDetailsActivity, OrderDetailsActivity and SouSuoActivity. It also covers dialog views such as `dialog_view.findViewById`. Some lines in OrderDetailsActivity already skip the cast, which shows the generic form compiles in this project. So the casts are pure noise. Because each target is a typed field or typed local variable, type inference supplies the return type, and removing the casts changes nothing at runtime. A wrong cast and a wrong inferred type both fail the same way, with a ClassCastException at assignment.

I strip only the cast and keep assignment order and existing formatting, including OrderDetailsActivity's odd `findViewById( R.id...)` spacing, so the change stays mechanical. One case still needs a look: anywhere the result feeds a method call directly rather than a typed variable, inference may not resolve, and that spot needs a local or must keep its cast. No new test is required. A successful build plus opening each affected screen is enough to confirm the lookups still resolve.